The cookie manager's RxJava code uses a package and short method names (h.b.j0.b, b(), a()) that are unclear and hard to read. It should use the standard public RxJava types and method names, like the rest of the codebase, without changing how cookies are cleared on logout.

Today the manager holds a container of subscriptions built from `h.b.j0.b`. In `onCreate` it passes a subscription through `b(...)`, made by calling `.a(Consumer<LoginStatus>)` on `UserManager`'s `source`. The consumer calls `clear()` when the status is `LoginStatus.NULL`. `onDestroy` calls `disposable.a()`. Nobody can tell from these names what each call does, and the same usage in other managers is being moved to the standard names. I read `b` as `CompositeDisposable`, `b(...)` as `add`, the observable's `a` as `subscribe`, and the container's `a()` as `clear()`. I will use those names so the behaviour stays the same.

I keep `clear()` rather than `dispose()` in `onDestroy`, since that matches my reading of the current call. It also leaves the container usable if `onCreate` runs again. `TaskRemovedMonitorService` follows the same pattern. The logout check and the `Consumer` stay as they are. A test should check three things: the class builds against the public imports, emitting `LoginStatus.NULL` still clears cookies, and after `onDestroy` further emissions no longer reach the consumer.